When a bid change adds a supplier, nothing checks that the supplier is actually brought into the event. An added supplier must get an invitation, be enrolled, and appear in bid opening. Without those records it cannot take part. I want a test to guarantee this.

The change-jobs tests already drive a change through a helper, `change(fixture, id)`, and then inspect what was written per entity with `written(out, entity)`. The existing case covers document changes, such as a renamed pack file and its bid attachment ids. Nothing exercises a supplier being added. So it is possible for the invite to be written while the enrollment or the bid-opening row is missed. I'm adding a case driven by a `change-supplier.json` fixture, with the change id set to 11. I keep it in the same style as the document test, using the same helpers rather than a new harness.

The test should check exactly one `src_supplierinvite` record, so that a re-run or a duplicate invite would fail it. It should also check that supplier 72 is the one referenced in `src_supplierinvite`, `src_enrollsupplier` and `src_bidopensupplier`. That ties all three records to the same added supplier. The fixture still needs a look to confirm that 72 is the supplier being added and that id 11 matches it.